The per-character movement field on GameState is named `spacing`, but it holds a walking speed (it starts at GameState.walkSpeed, and event scripts assign a speed to it). The name misleads anyone reading the monster movement code or the NPC speed handling. It should be renamed to say what it means.

Today GameState declares `protected int spacing = GameState.walkSpeed`. In the moving state (case 1) of the GameCanvas monster logic, facing 2 subtracts `spacing` from startX and facing 3 adds it. EventController sets `npc.spacing = speed` when a script changes an NPC's speed. In every use it is the number of pixels moved per tick, so "spacing" is simply the wrong word. I am renaming it to `speed` and not adding a getter or a second field. This is a pure rename, and a new accessor would be more surface for no gain.

Because the field is protected, every reference has to change at once. That means the GameState declaration, the two movement branches and the comment in the canvas, and the EventController assignment. I still need to search for any other `spacing` reads, for example in player or NPC stepping code, so nothing is left dangling. Behaviour should be identical. A quick check should confirm that a monster still moves by walkSpeed per tick, and that after a script speed change it moves by the new value.